The missing-applier checks in the customer screens' composition code call invalidApplier through helpers that differ from file to file (composables.ComposeErrors here, appliers.Appliers elsewhere). These should all report through the Compose runtime's own invalidApplier in androidx.compose.runtime.ComposablesKt, so a missing applier fails the same way everywhere.

In CustomerRowContent, two places guard node emission. Before the column's node is created, and again before composer.startReusableNode, the code checks whether composer.getApplier() is null. If it is, the code calls composables.ComposeErrors.invalidApplier() and then throws null to stop execution. CustomerFormContent does the same check but goes through appliers.Appliers. Both wrappers duplicate what the runtime already offers. They also let two screens report the same fatal condition through separate paths.

I will point both call sites at androidx.compose.runtime.ComposablesKt.invalidApplier() and write it fully qualified. That matches how this file already names node.LayoutNode.LayoutNodeProperties inline, so I don't need to touch its imports. In CustomerFormContent, the appliers.Appliers import has to become an import of ComposablesKt. The throw null after each call stays as it is, because the compiler can't tell that invalidApplier never returns. I still need to check the other screens for remaining ComposeErrors or Appliers callers before either class can go. A test should compose the row and form without an applier and assert that the runtime's error is raised at both guard points.